The ship tests reach into game internals by hand. To right-click the Assembly block, the helper in ShipTest builds a renamed item stack from the registry, puts it in the player's hand, casts the block and invokes its use method directly. The rendering test looks up raw renderer factories in the same way. This duplicated, fragile setup makes the tests hard to read and easy to break. The tests should state only what they check, and the shared test host should do the wiring.

Today rightClickAssembly in ShipTest does four things itself. It looks up the "jackies_decor:assembly" item through class_7923.field_41178 and builds a stack of 2. It sets a custom name from the given string and places the stack in the player's HAND. Then it casts Jackies_decor.ASSEMBLY to AssemblyBlock and calls method_55766 at 3 64 -2 with a freshly made class_3965. ShipRenderingTest has the same kind of plumbing: it pulls a factory out of EntityRendererRegistry.FACTORIES and drives the renderer with raw types. Other tests probably need the same interaction, so I'm moving it into Host. ShipTest's helper becomes a one-line delegation to Host.rightClickAssembly(world, player, name, pos). The position stays a parameter so callers can target other blocks. The rendering side moves to Host.draw(type, matrices).

In ShipTest this drops the now-unused imports: AssemblyBlock, class_1799, class_2561, class_2960, class_3965 and class_7923. I keep the private helper rather than calling Host everywhere, so the fixed position 3 64 -2 lives in one place in this test. Host has to keep the same behaviour: a stack of two renamed assembly items in the main hand, and the block's use method called with a hit result. If it differs in any of these, the ship-spawning assertions that depend on the name will shift. The existing ShipTest and ShipRenderingTest cases are the check. They should still see the same spawned ship types and the same vertex counts, 8 per part.